The pay-type screen crashes in ordinary use. Any tap on the screen, including the back arrow, fails if the quantity field is empty or holds something other than a whole number. The same happens when a price interval is picked while the field is in that state. A failed order purchase also brings the app down after the dialog closes. Users should be able to leave the screen, pick intervals and see a total without crashing. A failed purchase should close the dialog quietly rather than kill the app.

Right now `onClick` calls `Integer.parseInt` on the number field's text before the switch, so even the `left_navi_img` back case throws `NumberFormatException` when the field is blank or partly edited. The interval-selection path parses the same text again inline to compute `totalPriceView`'s "¥" total, with the same failure. In `writeOrder`, which runs on a `@Background` thread, a `ServiceException` from `orderService.purchase(actId)` is caught. `afterWriteOrder(null)` is called and the exception is then rethrown, and on a background thread that probably means a crash. I'll treat an unparsable quantity as 0 in both places. That keeps the existing flow: back still reaches `finish()`, and the total shows a zero price rather than erroring. For the service failure, I'll log the stack trace instead of rethrowing, since `afterWriteOrder(null)` already handles the UI side. The Javadoc on `writeOrder` and the comment above the parse in `onClick` both describe the old behavior and need updating.

Clamping to 0 is not validation. Any branch that uses `mCount` to proceed with a purchase probably still needs a look, so a zero count isn't sent to the server. I'm leaving that out of scope here. Values beyond int range also become 0. Tests should pin down several cases. An empty field plus tapping back must finish the activity. An interval selected with empty text must show the price times 0. A `ServiceException` from `purchase` must call `afterWriteOrder(null)` and not propagate.